The callout's chip animation is still written against the old tour UI state, reading and writing overlay bounds and overlay origin. The tour state it works with now exposes the pulse center and offset on the visibility flags, so the chip pulse no longer lines up with the state the callout actually watches. The callout also has no per-step effect object that it can launch again each time the step key changes.

At the moment runChipAnimation takes a TourUiState. When there are no steps it clears state.overlayBounds, and its companion updateChipBounds writes the bounds to overlayBounds and maps the center through overlayOrigin. Those two fields belong to the old state holder. The tour now keeps this data on TourVisibilityFlags as pulseCenter and offset, so both functions need to take that type. Where they cleared or stored bounds they now use pulseCenter, and the center goes through offset. I change both signatures together so callers pass one state object. Any other caller that still builds a TourUiState for these functions will need a look.

The step effect is restarted for every step key. It needs to be a suspend (CoroutineScope) -> Unit that captures the state, animation, index, density, isRtl and pulse. I make it a small class that forwards to runChipAnimation instead of an inline lambda. The class also accepts a trailing Continuation that it never uses, because the existing call shape passes one. A test should check two things: with no steps, pulseCenter ends up null; with steps, updateChipBounds writes the offset-mapped center into pulseCenter. The pulse snap to 1f under NonCancellable stays as it is.